Several spots that empty the cut/paste clipboard pass null with an explicit array cast that adds nothing, and similar redundant casts and throwaway temporaries appear in the vendors dialog and its XML code. I want these cleared so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In the rods dialog, three places empty the clipboard: after Clear, after Delete, and after a Paste, since a copy can be pasted only once. Each calls cutPaste.setIsCopy(false) and then cutPaste.setCopy with null cast to Object[][]. The cast only matters if setCopy is overloaded on another reference type. Otherwise it is noise, and a plain null reaches the same method. I'm dropping it rather than adding a named empty constant, because the meaning stays the same: null means "nothing to paste".

The risk is a compile error. Before removing the cast I still need to check the cut/paste class for other setCopy overloads, because a bare null against two reference parameters is ambiguous. No behaviour should change. A test should confirm that after Clear, Delete, or a Paste, a later Paste writes nothing and the edit menu state updates as before.